Several activities across the pack-recycle screens reuse the same two private method names, initInjection and showUpdateDialogIfNeeded, for unrelated jobs. In the selected-goods list screen, showUpdateDialogIfNeeded never shows a dialog: it returns the current selection with RESULT_OK and finishes. initInjection does no injection either: it reads the selected items from the intent and sets up the list. A reader has to open each body to learn what it does, and the existing comment even warns "despite the name". Each method should carry a name that says what it does, with behaviour left exactly as it is.

In this activity, initInjection reads "selectedGoodsItemBeanList" from the intent and sets up addgoodslistRv, which is why onCreate calls it after ButterKnife.bind. showUpdateDialogIfNeeded builds an Intent holding the selected list and the isBack flag, sets RESULT_OK and finishes without an animation. No dialog is involved. It is reached from the empty-area touch listener, onBackPressed, both click cases (next_step_btn sets isBack to true first), and updateItemCount when the count is zero and isFullDelete is true. The names look like leftovers that were copied between classes. Nothing in either body matches them, and the Javadoc has to apologise for that.

I am choosing plain renames over extracting shared helpers or merging the call paths. Every caller should keep the same semantics, including the isBack difference between next_step_btn and the other exits, so the least risky fix is to rename and leave the bodies alone. The "Despite the name" wording in the comment should go, but the note that no dialog is shown and RESULT_OK is always returned should stay. The ordering comment about ButterKnife.bind still applies to the renamed list-setup method. The other activities that use the same two names get their own descriptive names in each class, since the jobs differ: presenter and list setup, banner and token loading, order detail and revoke, intent parsing and save. Comments that mention the old names, such as the "selectedBean" note and the recycleOrderId field doc, need updating too. I still need to check the remaining files for leftover references.

Since these are private methods, the compiler will catch any call site I miss. A test should confirm that back press, an empty-area tap, select_item_bottom and a full delete down to zero all return RESULT_OK with the list and isBack false. Only next_step_btn should return isBack true.